Several list adapters, ClientsAdapter among them, spell out the fully qualified com.lidroid.xutils.BitmapUtils on both the field type and the constructor call. That makes them noisy and unlike the rest of the code. They should use a normal import and the short name, with no change in behaviour.

Today ClientsAdapter declares its imageLoader field as com.lidroid.xutils.BitmapUtils and builds it with the same fully qualified name in the constructor. It then sets icon_moren as both the default loading image and the failed-load image. Nothing in the file seems to need the qualification, so I'll import BitmapUtils alongside the other imports and use the simple name in both places. The configuration calls and the SectionIndexer logic, including selectedPosition starting at 0, stay exactly as they are.

I'm doing the same sweep across the sibling adapters: PkListAdapter, BarSelectAdapter, BarListAdapter and NearbyAdapter, whose field is named loader. That keeps them consistent, and possibly a few more files besides. The only risk is a name clash with another class called BitmapUtils in a file's imports; each file still needs a quick check for that. Since this is purely a source cleanup, compiling is the real test. No behavioural test is needed beyond confirming that images still load with the default placeholder.